After using a town shop, the Android list and text views that the shop shows (the item list and its description text) stay on screen once the shop closes or the player moves to another menu tab, so they sit over unrelated screens. They should be gone whenever their panel is not showing. The town tests should also cover the jewel shop's network-failure message and confirm that play carries on after it is dismissed.

The shop, equipment and companion lists are real Android views (listview, textview4 and others) layered over the sprite scene. Closing a panel restores the sprite buttons, but nothing sets those views back to GONE, so they stay visible. In TownTest I want to pin down three cases. After the tap that closes a shop and returns to the screen listing btnShoten6, both listview and textview4 must be GONE. After the buy at (284, 339), switching with MenuTest.tapTab to tab 1 must leave listview GONE. In the jewel shop, tapping btnJuel should show "ネットワーク接続を確認して". A tap at (400, 286) should clear it, and picking an item and trying to buy should still give "ジュエルが足りません。".

I check visibility directly through findViewById and not the screen dump, because the dump seems to describe only sprites. Hiding views one by one at each exit would miss some, so I will hide them all through a single path on the UI thread. That path needs to run from the confirm/cancel handlers (tags 51 and 52) and from the shop-close flow. MenuTest's equipment and companion tests should make the same GONE assertions after btnOk and btnCancel.